When logging in or requesting a registration SMS code while the server is unreachable, the loading spinner can be left showing and the user may not get a clear failure message. Network failures should show the server error toast and always dismiss the spinner. That way the user isn't stuck behind a dialog.

Login and the register SMS request both show a progress dialog before the network call. The failure path probably doesn't dismiss it, or doesn't surface R.string.server_error, when the connection itself fails rather than the server returning an error. So with no network the spinner stays up. The fix belongs in the shared request failure handling, which still needs a look. Dismissing the dialog there means every caller gets it, and I don't have to patch each activity's callback one by one.

For tests, I'll extend LoginTest after the remember-password checks. Stop the backend, type the password, click loginButton, wait for the server_error toast, then assert that ShadowDialog's latest dialog is no longer showing. In RegisterTest, add a case with the backend stopped. After clicking sms, the dialog should be showing at first and then go away once the looper idles. That pins down both ends: the spinner appears, and it disappears on failure.